The response models, such as EstimateGeneralResponse, mark their JSON keys with an annotation from an unclear package, q.i.c.d0.b, instead of Gson's own field-naming annotation. The JSON mapping is therefore hard to read and may not be what Gson applies. The models should use Gson's standard annotation, keeping every key unchanged.

EstimateGeneralResponse has six public fields, each tagged with @b and a JSON key imported from q.i.c.d0.b. The keys match the field names exactly. BudgetManagment is spelled as the server sends it, so that spelling has to stay as it is. Nothing in the class says what @b is, and I probably cannot rely on it being the annotation Gson uses to map fields. I will import com.google.gson.annotations.SerializedName and put it on each field with the same string. The constructor and the CheckableModel parent stay untouched.

I am not aliasing SerializedName as b. Keeping the @b spelling would make the change smaller, but it keeps the confusing name in place. The Java classes use the full name, and only a Kotlin file imports it under the alias b. The same annotation change runs across the other response and param classes, and some also swap an unclear constructor-marker type for DefaultConstructorMarker. A test should parse JSON into EstimateGeneralResponse and check that every field is filled, especially the misspelled BudgetManagment.